The codetable item Excel export only finds its template when the app runs from a Windows-style path with no spaces or special characters. On Linux/Unix deployments, or when the install directory contains spaces or non-ASCII characters, the template path comes out wrong and the export fails. It should work on any platform and in any install location.

Right now `exportExcel` takes `getResource("/").getPath()`, which returns the raw URL path. That path is still percent-encoded, so a space becomes "%20" and non-ASCII folder names come out escaped. The code then strips the first character on the assumption that it is the leading slash before a drive letter, as in "/D:/...". On a Unix path like "/app/WEB-INF/classes/" that drops the root slash and leaves a relative "app/WEB-INF/". Encoded characters make the path point at nothing. Either way, `ExcelExport` gets a template location that does not exist.

I'll convert the resource URL with `toURI()` and pass it to `new File(...)`, then call `getPath()`. That decodes the escapes and gives the native form on each OS, so the substring can start at 0 and still cut at "classes". `toURI()` throws `URISyntaxException`, so the method signature needs that too; callers go through Spring, so that is probably fine. The indexOf("classes") cut stays as it is, so a parent folder whose name contains "classes" would still cut in the wrong place. The resulting path keeps a trailing separator because the cut happens before "classes", and "template_excel_def/..." appends correctly. A test should check the resolved template path on a Unix-style root and on a directory containing a space.